The password register screen still binds to old AuthPasswordViewModel member names: errorResult, enterPasswordInput, reenterPasswordInput, enterPasswordError and reenterPasswordError. The view model's members now have different names. The screen needs to follow them so it compiles and keeps showing errors and validating both password fields.

Right now PasswordRegisterFragment_ observes viewModel.errorResult through a DelegatingObserver that wraps PasswordRegisterCallback. That observer is tied to viewLifecycleOwner. It also passes four view model fields to InputValidators.bindPasswordValidation: enterPasswordInput, reenterPasswordInput, enterPasswordError and reenterPasswordError. The AuthPasswordViewModel surface is being renamed. The same renames appear in PasswordChangeFragment_, which moves to resultLiveData, passwordConfirm, passwordError and passwordConfirmError. So this fragment has to use resultLiveData, password, passwordConfirm, passwordError and passwordConfirmError.

I could keep old-name aliases on the view model instead. But the sibling fragments are already moving to the new names, and aliases would just leave two names for the same thing. The mapping stays positional: entry field to password, confirm field to passwordConfirm, and the same for the two error fields. The vm? null-safety and the observer lifecycle stay as they are. A test should check two things. A result posted to resultLiveData must still reach PasswordRegisterCallback while the view exists. Mismatched entries must set passwordConfirmError. I still need to check that PasswordRegisterCallback handles whatever type resultLiveData carries.